The long-press listener that toggles spoken navigation calls a settings accessor and a speech-service helper whose names do not match what they do. The stored flag really means "use text-to-speech", and the "stop" helper actually queues a silence that flushes pending speech. The code should name these honestly, with no change in behaviour.

On a long press, `onLongClick` reads the voice-guidance flag from `SettingsPrefs`, inverts it and stores it. When enabling, it hides `navInfoIcon` and broadcasts a request through `LocalBroadcastManager` to repeat the nav info. When disabling, it shows the icon and calls `TextToSpeechService.stopSpeaking(service, 0L, 0)`. It returns true so no click follows. The trouble is the wording. That service call does not halt the engine directly. It sends a silence that flushes the speech queue. The preference is also the general "use TTS" setting, not something specific to guidance. I am aligning the names with that meaning, as part of a wider renaming that also touches fields used by `TabClickListener`.

This is a pure rename. I keep the `0L, 0` arguments, the visibility logic, the broadcast and the return value as they are. I rename the accessors and service method rather than wrapping them with aliases, so two names never coexist. Every other caller of the old names probably needs updating, and that needs a search. The comment on the disable branch has to describe the flush. A test should pin down three things: the stored value flips, the icon visibility follows it, and the disabled path still flushes queued speech.